The VR screen for a house for sale no longer compiles: its view model now exposes its event stream under the name other screens use, and the contact-phone logging helper it calls has moved to a differently named logger. Bring the VR screen in line so it builds again, and so tapping "call" still logs the contact and the one-shot events from the view model still reach the screen.

Right now BuyVRActivity observes viewModel.getEventLiveData() and hands each event to handleEvent. On the call path it sends the "search_detail_vr_call_go" tracker event and then logs the phone contact through ContactLogger.logContactPhone with the house's HFID as a string. The view model's accessor has been renamed to getEvents(), which matches BuyKeywordActivity's switch from getEvent(). The contact logging now lives in EventLogger2.logContactPhone, and it probably keeps the same Context-and-id-string signature. I'll rename the call sites and the import and leave the logic alone. Adding a getEventLiveData alias in the view model would keep the old names alive and defeat the consolidation.

I still need to check that getEvents() returns the same event type that handleEvent expects. I also need to check that no other file still imports ContactLogger. The ScreenTracker.trackCallHouse call right after it is unaffected. A test should check that a call tap logs the contact once with the HFID string, and that a posted event reaches handleEvent.